SelectImpl does not behave correctly. A fresh instance starts with its state set to null instead of the registration state, and trySelect reports success or failure against the wrong result code from tryRegister. Clauses should select correctly when the instance is used the normal way.

Right now the volatile state field in SelectImpl starts as null. State changes probably go through stateUpdater, and whatever tryRegister does with that state likely assumes the select starts in the registration phase, which is SelectStates.REG_STATE. Starting at null means the first attempt to move out of the registration phase probably never matches what it expects. The other fault is that trySelect treats a tryRegister result of 0 as success. For the protocol this class uses, I believe 1 means the clause won and other codes mean failure or a retry, so the check is inverted. I still want to look at how tryRegister defines its return values to be sure.

I am making two small fixes and not reworking tryRegister: start the field at SelectStates.REG_STATE, and have trySelect return true only when tryRegister returns 1. The field's type and the way stateUpdater is built stay as they are. A test should check three things on a fresh instance: the first trySelect succeeds, a second trySelect fails after a clause is already chosen, and trySelect fails when tryRegister returns anything other than 1.